The shared compose lambda class ComposeLambda2 is out of step with the publish package. Its report branch casts its target to PanelOwner before handing it to ReportComposables.ReportReasonItem, but the report reason list holds report reasons, not panel owners, so that cast does not match what the item expects. Its publish row also reads colour fields on PublishComponents under names the rest of the code no longer uses. We want the lambda to pass the right type to the report reason item and to take its colours from the current PublishComponents colour fields, so the report and publish screens build and render again.

ComposeLambda2 switches on a case index. The default branch runs for any index outside 0 to 6, and it calls ReportComposables.ReportReasonItem with this.target cast to PanelOwner, plus the flag and a Function0 label. Another branch draws a publish row. When flag is set, it draws a 28-sized indicator in PublishComponents.accentColor; either way it then draws the title in titleTextColor and the target string in subtitleTextColor. The cause is simple drift. ReportReasonItem takes a report reason, so the cast is to the wrong class. The colour fields on PublishComponents now carry Color-prefixed names.

I will change the cast to ReportReason and swap the import, since PanelOwner has no other use here. The colours become ColorBorder for the indicator, ColorTitle for the title and ColorPrimary for the target text. The mapping is my judgement and should be checked against the palette, because accent to border and subtitle to primary are not obvious pairs. I could add alias fields under the old names on PublishComponents instead, but that keeps two names for the same colour, and other call sites already use the new names. A direct rename is cleaner.

The composer calls stay as they are. The b0 and p pairs, including the empty group that opens and closes straight away, must stay balanced whichever way flag goes. The changed mask passed to ReportReasonItem is left untouched. Whoever builds this lambda for the report list must put a ReportReason in target, so those call sites still need a look. A test should render one report reason item through the default branch without a ClassCastException. It should also render the publish row with flag both true and false, checking the colours and that the groups stay balanced.